The picker-search helper in the tests is flaky. It can type and click before the picker's list has finished loading and before the ListView has caught up with its adapter. Each caller now guards this with its own wait. The helper should guard itself, so every picker test is reliable without that extra code.

Right now `search` looks up the ListView, types into `R.id.input_edt`, waits until the adapter has rows, and then clicks position 0. Callers such as the position picker in SectionsTest and the job picker in GuideStepsTest first wait on `first.getAdapter().getCount() > 0` themselves. That wait checks the adapter count only. If a task is still adding rows, the adapter can report rows while the ListView's own `getCount()` still holds the old value because it has not been notified. Typing then races the initial fill, and the results of the filter can be overwritten or clicked against stale state.

I'll move the guard into `search`. Before typing, it waits until `l.getCount() > 0` and `l.getCount()` equals `l.getAdapter().getCount()`. That requires both a filled list and a notified ListView. The per-caller waits and the `first` locals then go away. Putting the check in one place covers every picker test and keeps the two counts in step. The check assumes every list passed in fills with at least one row. It also assumes the load task eventually notifies, so the counts settle and the wait does not time out.